The contact list screen misbehaves in a few ways. If the app asks to become the default dialer and the user declines, it still tries to redial, and when the request is accepted it may dial a stale or empty number instead of the one the user tapped. Coming back to the list after its view is rebuilt piles up duplicate listeners and flow collectors. Shared vCards also come out malformed: anniversaries carry a stray "label" in their type, and notes or address parts with commas, semicolons or line breaks break the card. All of this should just work.

Today dialNumber has two paths. With call permission it calls the number. Without it, it checks whether this app is the default dialer and, if not, launches the role request through startForResult. That launcher's callback ignores the result code and always redials whatever "LastNumber" holds in the "Contact" preferences. The no-permission branch never writes "LastNumber" before the request, so the redial uses whatever value was saved earlier, or nothing at all. I'll write the number into "LastNumber" at the start of the else branch, before the telecomManager check, and have the callback dial only when resultCode is Activity.RESULT_OK. A cancelled or denied request then does nothing, which is what the user asked for. The KDoc on dialNumber needs rewording to match: the number is saved, and it is called when permission is held.

The second problem is lifetime. In onViewCreated a LayoutListener is added to the activity's content view tree observer and never taken off. That observer outlives the fragment's view, so each time the view is rebuilt another listener stacks up, and each one holds the old binding. I'll keep the listener in a local and add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that removes it in onDestroy. Removing it in onDestroyView would also work, but keeping the registration and its removal next to each other in onViewCreated is easier to follow.

The collectors have the same root cause. They are launched on the fragment's lifecycleScope, which survives view destruction. After the view is rebuilt, the old collectors keep running against a stale binding and contactAdapter, and new ones are added beside them. Moving every launch, including collectContactLifecycle and the ToolbarCountCoroutine one, to viewLifecycleOwner.lifecycleScope ties them to the view. The selection mirror into SelectionViewModel still works, because that state lives at activity scope and the new collector repopulates it. I'll leave the EventBus registration and the launchers created in onCreate alone, since they belong to the fragment and not to the view.

The vCard builder has two formatting faults. The X-ANNIVERSARY line appends "label:" after the event type, so the type parameter ends up as something like "birthdaylabel". It should end in ":", as the phone, email and address lines do. NOTE and ADR values are written raw, so a note with a newline ends the property early, and a street containing a semicolon shifts every following ADR field. ADR is a fixed seven-part structure, so each part has to be escaped on its own before the parts are joined with unescaped semicolons.

I'll add a static escapeVcardText helper next to the other ContactUtils functions. It escapes backslash first, so later escapes aren't doubled, then turns CRLF, LF and lone CR each into a literal \n, then escapes comma and semicolon. It takes Object and uses String.valueOf, so a null field still renders as "null", exactly as the current string template does. That keeps this change to escaping only and leaves null handling as it is. Other properties such as ORG and X-RELATIONSHIP are also interpolated directly, and they still need a look to decide whether they should get the same treatment.

Tests should check several things. A cancelled role request must not dial, and an accepted one must dial the number just tapped. After the view is rebuilt, each flow must drive the adapter exactly once. The vCard output must contain a note with an embedded newline and semicolon as a single escaped line, an address with a comma in the street that still has seven parts, an anniversary whose type is followed directly by a colon, and a null address part that still comes out as "null".